The card-dealing code in GameSession is hard to read. Inside the deal, a local boolean named `random` hides the `random` field that holds the Random generator, so the loop has to reach the generator through `this.random`. The constructor also builds a local Vector called `history` that nothing ever uses. Clean these up so the deal reads clearly, without changing how cards are handed out.

Today the deal declares a local boolean named random, and it acts as a "this card has an owner" flag. Because of it, every mention of random in the loop means the flag, and the generator can only be reached as this.random.nextInt(). That works, but it is easy to misread. Someone later dropping "this." would get a compile error at best, and the intent stays murky. Renaming the flag to assigned fixes the shadowing: while (assigned == false), the four branches that set it true once a player with fewer than 13 cards is picked, and the reset after each card. I am renaming the local and not the field, because the field is the natural owner of the name and is probably used elsewhere. The unused local Vector history in the constructor just goes away. The player2Move through player4Move fields it sits next to stay as they are.

Behaviour must not change. Draws are still nextInt() % 100, negatives still match no branch and are drawn again, and each player still ends with at most 13 of the 52 cards. A test should deal once and check that each player index 0–3 gets exactly 13 cards. It should also check that the dealt guard keeps a second call from dealing again.